Several offer-wall test classes each keep their own copy of the same two helpers. One fakes an installed package on the emulated phone, and the other reads the detail screen's action button text. Keeping these copies in step is tedious and they can drift apart. Each helper should be defined once and shared by every test that needs it.

TaskDetailTest, OfferListTest and TrialTaskTest all extend OfferWallTestBase. Even so, TaskDetailTest and OfferListTest each define a private installPackage that builds a PackageInfo with the given packageName and hands it to the shadow package manager. TrialTaskTest does the same thing inline in its setup loop. TaskDetailTest and TrialTaskTest each also carry a private button(fragment) that returns the action button's text. Since the subclasses share a base, that base is the natural home for these helpers. A separate utility class would mean passing app around, and the base already holds it.

I will make installPackage a protected instance method, because it uses app. button needs no state, so it can be protected static. Every copy then goes away, along with the PackageInfo imports it leaves unused. TrialTaskTest's loop calls installPackage("com.example." + name). Behaviour should not change, so the existing tests passing unchanged is the check.